The new-user gift dialog does not reliably show who sent the gift, how many, and the gift icon. Today the gift lookup runs on a pool thread and only stores the result in a field, written from a thread other than the main thread, so the description line may stay empty or stale. The dialog should build that description off the main thread and then set it on the view from the view's own queue. The user then sees the full gift information without the UI thread being blocked.

When a user is present, onViewCreated sets up the avatar, nick, subtitle and the click that calls KRoomPresenter.showGiftPopup. It then submits a short task to ThreadPool that assigns giftBean from KRoomCore.findGift(sourceId). That method copies msgList and walks it backwards for a GiftBean whose gid matches. The result lands in giftBean on a pool thread. Nothing hands it back to the main thread, so the description is probably never filled from it in time, and the field write is not synchronized with the main thread.

I want to keep the heavy work off the main thread, since it means scanning chat messages and building rich text with an icon. I also want the final write to descView to go through the view's queue rather than happen on the pool thread. The project already runs this kind of work through TaskRunnable2, with an integer selecting the job. So I submit TaskRunnable2(user, 28, this), whose comment ties it to steps 28 and 29: step 28 builds the text and step 29 posts it to the view. For the runnable to reach descView, it can no longer be private. The nearby visibility changes in other classes probably serve the same kind of runnable access.

With the lookup moved into the runnable, this file no longer needs the KRoomCore import. findGift can be removed from KRoomCore once I confirm nothing else calls it. Edge cases are a null or missing gift id, which the old loop treated as "no gift", and the dialog being dismissed before the post runs, where requireView would throw. A test should check that the description appears with sender, count and icon, and that it is set on the main thread. It should also check that a dismiss before the task finishes does not crash.